The CallTiming and CallRecording plugin tests each spell out the same runtime-permission dance: send ensurePermission, check which permission was asked for, grant it, feed back the result, read the reply. That copy-paste makes the tests long and easy to let drift apart. I want one shared way in the bridge test support to ask for a permission, grant it as the user would, and get the answer back.

Today both CallTimingPluginTest and CallRecordingPluginTest send "ensurePermission" through BridgeCalls.send on a launched MainActivity. Each then takes the last PermissionsRequest from shadowOf(activity) and asserts its first requested permission (READ_CALL_LOG or READ_MEDIA_AUDIO). After that it grants the permission with its own local grant() and calls onRequestPermissionsResult with PERMISSION_GRANTED. Last, it reads "granted" out of the "data" object in BridgeCalls.reply. The only things that differ are the plugin name and the permission, so this belongs in BridgeCalls beside send, reply and call. The helper will take the plugin and the permission and return the boolean. The tests keep their assertTrue.

Inside BridgeCalls I can't use each test's grant() helper. Instead I grant through shadowOf(activity.getApplication()).grantPermissions(permission). That needs imports for PackageManager, PermissionsRequest and assertEquals here, and the two test files drop their now-unused imports. The helper launches its own activity rather than taking one, so it always starts from a fresh request. In CallTimingPluginTest the follow-up "answers at once" check still runs on the earlier activity. That holds only if the grant made on the application is visible there, which is probably so under Robolectric's shared application, but it is worth confirming. The helper's assertEquals pins down that the first permission requested is the expected one before anything is granted.